In the Android launcher activity, the field that holds the in-app billing helper is named `adManager` even though its type is `BillingManager` and it handles purchases, item listing, connection upkeep on resume and disconnection on destroy. The class also deals with real ads (interstitial and rewarded video), so the name invites confusion about which object does what. It should carry a name that says it manages billing, including in the comment that explains its lazy, retry-on-failure construction, with no change in behaviour.

Right now the activity keeps a private `BillingManager` in a field called `adManager`. The `GameContext` callback builds it only while it is still null. If the constructor throws, the exception goes to Crashlytics and the field stays null, so the next callback tries again. `purchase` forwards to `purchaseItem` only when the field is set. `getScores` returns `Collections.emptyList()` when it is null and `getItems()` otherwise. `onResume` calls `ensureConnected` and `onDestroy` calls `disconnect`, both behind null checks. Nothing about this logic is wrong. The problem is the name: the same class holds `interstitialAd` and `rewardedVideoAd`, so `adManager` reads as if it belongs with the ad code.

I'll do a plain rename to `billingManager`. The type already says "billing" and the constructor call already passes `this` and the game-side manager, so matching the field to its type is the obvious choice and needs no new abstraction. I'll also update the comment in the callback so it names the new field. Every read and write moves together: the assignment, the lazy-init check, and the guards in `purchase`, `getScores`, `onResume` and `onDestroy`. A stray old reference would simply fail to compile, and the field is private, so no other class can refer to it. The lambda's own `manager` parameter keeps its name, since it is a different object.

Behaviour should not change at all. The null guards and the empty-list fallback all stay as they are. There is nothing new to test. The useful check is that the app still builds, and that purchase and score listing behave the same both when construction succeeds and when it has thrown.